When the report request in CusReportGroupActivity fails and no response comes back, the screen stays on the loading indicator forever and the user is never told anything went wrong. The loading view should disappear and a short "加载失败" (load failed) toast should appear.

Right now the background request catches HTTPException and in the finally block hands baseResponse, which is null on failure, to a runOnUiThread callback. That callback only acts when finalBaseResponse is non-null. When the request succeeds at the transport level but reports an error, the callback already toasts getErrorMessage(). A null response, though, falls through silently, and the comment even says the UI update "does nothing". So llyt_loading stays visible, and the user sees an endless spinner with no feedback.

The fix is an else branch on that null check. It sets llyt_loading to GONE and shows a short toast through ToastHelper.displayToastShort with "加载失败". I also update the comment to describe this. I keep it inside the existing UI runnable so all view changes stay on the main thread. A test should force the request to throw and check that the loading view is gone and the toast appears. Non-null responses should behave exactly as before.